The search results screen tests leave the backend URL system property set after each test, so the fake backend's address can carry into later test classes. The scanning tests have the same problem. The property should be cleared in teardown, the same way the backend itself is stopped.

Three behaviours of the results screen also have no tests:
- a search deep link (term plus sort) opening its results,
- a numeric barcode that finds nothing offering "Scan again",
- a dropped connection showing the "No connection" page, with its retry button bringing the results back once the backend returns.

These are real user paths and should be covered.

Each test's teardown pauses, stops and destroys the controller, idles the main looper and stops the fake backend. It does not clear the `BackendUrl.PROPERTY` system property that points the app at that backend. It is probably set during setup, so it outlives the test, and the next class run in the same JVM may see a stale address. `ProductScanningTest` already clears its own image property in teardown but not this one, so I'm adding `System.clearProperty(BackendUrl.PROPERTY)` to both classes after `backend.stop()`.

For the deep link I'll build what the resolver produces for a search URL with a term and a sort: a `ParcelableDestination.Search` carrying the URL, "paint" and `sort = "price_desc"`. I show the fragment from `ResultsFragmentFactory.createFromDeepLink` directly rather than going through the resolver. That keeps the test about the results screen honouring the destination. Then I wait until the adapter holds two items and assert the exact names in order, so that both the term and the sort are pinned, not just a count.

The barcode case reuses the existing `search` helper with a 13-digit code that the fixture has nothing for. The test asserts both the "No results for …" title and that the error button reads "Scan again". That distinguishes it from the plain no-results page checked by the "sofa" test.

The connection test is the fiddliest. I run a real "paint" search first, record the backend's port, then stop it. To force a fresh request I go through the UI rather than reaching into the presenter: click the badge layout, then click the second entry in `listPopupWindow`. I wait for the title to become "No connection" and check that the view switcher shows child 1. The backend has to restart on the same port, because the URL property is fixed for the run. After that the test taps the error button, settles, and expects child 0 with two result names.